On the recent visitors screen, the list is only checked on first load. Nothing confirms that a pull-down refresh replaces it with what the server now returns. We need coverage showing that after a pull-down, newly arrived visitors appear, in the server's order, so a broken refresh path is caught rather than leaving users looking at a stale list.

The existing tests in RecentVisitorActivityTest stub the recentVisitor endpoint through the fake server, build RecentVisitorActivity with a UserCenterActivity.VISITE_USERCENTER_UID extra, and check the first load and a row tap that opens UserCenterActivity. The refresh path of the PullToRefreshBase list is never exercised. So a refresh listener that fails to reload, or appends to the old rows, would probably go unnoticed. I'd rather drive it through the real widget than call a private reload method. Calling setRefreshing() on the view with id recent_visitor_list goes through the same listener a user's gesture triggers.

The test should first wait until one row ("lee") is shown, so the first response has fully landed before the stub changes. Then it swaps the stubbed body to two visitors with "ann" first and triggers the refresh. It should assert a count of exactly 2, which rules out the new rows being added on top of the old one (that would give 3). It should also assert that row 0 contains "ann", which pins that the server's order is kept. Because loading is asynchronous, the count check goes through the existing await helper rather than a single assert.